StickViewContainer's internal timer keeps running after the view leaves the window, so background work and messages carry on for a view that is gone. The timer should stop when the view is detached and resume when it is reattached, unless the state is already DONE.

MyTimer wraps a java.util.Timer and, on each period, sends a message through a handler. Its cancel() stops only the current MyTask, and nothing ties the timer's lifetime to the view. When the container is detached, the Timer thread stays alive and the handler keeps receiving ticks. That probably holds the view in memory and drives animation work nobody will see. I'll override onDetachedFromWindow to call a new release() method that cancels the task, cancels the Timer itself, and nulls it out. A task-only cancel would leave the thread alive, which is why release() needs to go further.

Once the Timer is nulled, schedule() must recreate it lazily; otherwise it would throw on reattach. In onAttachedToWindow I restart with schedule(2), but only if state != DONE, so a finished view stays idle. A test should detach and reattach the view and check three things: ticks stop while detached, ticks resume after reattach, and no ticks occur when the state is DONE.